AddExerciseRepository checks its constructor arguments through an unclear helper, g.d from u0.k.b. A reader cannot tell from that name what the calls do. The checks should use the readable Kotlin intrinsics name, matching the rest of the codebase as it is cleaned up. Behaviour must not change.

Right now the AddExerciseRepository constructor calls g.d(myCoachApi, "myCoachApi") and g.d(schedulerProvider, "schedulerProvider"), with g imported from u0.k.b. Then it stores both fields. Going by the parameter-name strings, these calls are null checks on the parameters, but the name g.d gives no hint of that. The same cryptic helper appears in MealPresenter, ReferencesViewModel, BillingModule and the AddFoodViewModel constructor. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in all of them so the code reads consistently.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and rewriting the two calls. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The field assignments after the checks don't change. I'm assuming checkParameterIsNotNull is equivalent to g.d, and that still needs a look. A test should build the repository with a null myCoachApi and with a null schedulerProvider. Each case should fail and name that parameter, while valid arguments should end up stored in the fields.